The reader objects for MyMatchesCarouselQuery import Apollo's ResponseReader under the alias onStateChanged. That name reads like a UI callback and hides what the parameter really is. These readers should refer to ResponseReader by its own name so the parsing code is easy to follow and search.

EdgeRoundInvitationsReader is a stateless Function1 that hands a reader to MyMatchesCarouselQuery.RoundInvitations.invoke. It imports com.apollographql.apollo.api.internal.ResponseReader under the alias onStateChanged, so both its supertype and its invoke parameter use that name. Why the alias exists is unclear. It has nothing to do with state changes and only misleads anyone reading or grepping for ResponseReader. The same alias shows up in sibling readers such as SiteReader, EdgeTourReader, MatchesEdgeReader and the squad and flag readers, as well as in RoundInvitationsMapper, so I'll clear it from all of them together instead of leaving the files inconsistent.

The fix is to drop the `as` alias and use ResponseReader directly, including the nested ResponseReader.ListItemReader in SquadFlagObjectReader. The alias points at that same type, so this is purely a rename and behaviour does not change. I still need to check that nothing else in the package refers to onStateChanged and that no local symbol clashes with ResponseReader. The existing parsing tests should keep passing as they are, and a successful compile is the main check.